Several local variables in the onboarding fragments have misleading names. A margin is called textSize, and plain locals carry an "m" member-style prefix, such as mLevelsDatabase. Readers misread what these values are. The names should describe what each variable holds. Behaviour must stay exactly the same.

In Onboarding2Fragment the thumb's start position comes from R.dimen.margin_general, cast to int and passed to binding.slidingImage.setX. The local holding it is named textSize, even though the comment beside it calls it a margin and it has nothing to do with text. Later, a LevelsDatabase built from getActivity() sits in a local named mLevelsDatabase. The "m" prefix is the convention for fields, so it suggests state outlives the method when it does not. I'll rename them margin and levelsDatabase. Both are purely local, so nothing outside the method changes, and setSelectedLevelIds(levels) receives the same object as before.

Onboarding3Fragment copies the same textSize pattern and needs the same rename. Onboarding4Fragment has mCategories and Onboarding5Fragment has mMap and mList, and all of them get descriptive names. In Onboarding5Fragment, posY is actually a horizontal offset, so it becomes tileX. No test change is needed. The project compiling and onboarding behaving as before is the check.